The comment adapter for the video detail screen, like several other list adapters, casts every view it fetches from the view holder to TextView, ImageView or FrameLayout, even though the holder's lookup methods already hand back the type the variable expects. These casts are noise: they clutter already hard-to-read binding code and trip redundant-cast warnings in the IDE and lint. I want those lookups written without the explicit casts, with the comment rows binding exactly as they do today: the same views, the same null handling for optional ones, the same behaviour otherwise.

In VodDetailCommentAdapter the binding runs as a state loop. Each case assigns one local view and sets the next `state` string. Seven of those cases fetch views through `baseViewHolder.findView`: `tv_name`, `tv_avatar`, `tv_time` and `tv_comment` as TextViews, `iv_comment_bg` and `iv_avatar` as ImageViews, and `fl_bg` as a FrameLayout. Each result is wrapped in an explicit cast to the local's declared type. The state strings themselves are unreadable and I leave them and the control flow alone.

The holder's `findView` and `getView` are probably generic, returning whatever View subtype the assignment target asks for. That would make each cast redundant, since the compiler infers the type argument from the variable being assigned. The casts do nothing at compile time beyond what inference already gives, and they are what the IDE flags. Before dropping them I still need to confirm in the adapter library that both methods really are declared with a type parameter bounded by View. If either returns plain View, removing the cast breaks compilation.

I could leave the casts in and suppress the warning, or add a small typed helper on the adapter. Neither is worth it. Suppression hides the noise without removing it. A helper adds a new surface for something the library already provides. The smallest edit is to drop the cast on the right-hand side and let the declared types of `textView`, `textView2` through `textView4`, `imageView`, `imageView2` and `frameLayout` drive inference. The same pattern shows up in VodDetailAdapter, ResultTypeAdapter and RankTypeAdapter, so I apply the identical mechanical edit there and keep each adapter's logic as it is.

There are edge cases around runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id maps to an unexpected view type would fail with the same ClassCastException it would hit today. `findView` can return null for an id that is missing from the item layout, at least per the note in RankTypeAdapter about this adapter library. Null passes through both the explicit cast and the inferred one unchanged, so optional views such as the comment background keep whatever null handling follows. One subtlety: inference only works because every local in this loop is declared with its concrete type. If any were declared as View or left untyped, the assignment would silently widen. I should check the declarations at the top of the method.

Nothing else in the comment adapter needs to change. Imports of TextView, ImageView and FrameLayout stay in use because the locals are still declared with those types. If a cast happens to be the only use of a type in some other adapter, that import becomes unused and should go. I also need to sweep the rest of the project for the same cast-on-lookup pattern so the cleanup is consistent and not left half done.

There is little new behaviour to test, so a test should pin down that nothing moved. Binding a comment item with a populated layout should fill the name, avatar, time and comment views exactly as before. Binding against a layout that lacks the optional background ids should still not throw at lookup time. The build should compile cleanly with no redundant-cast warnings left in the touched adapters. Any existing adapter tests should pass unmodified.